The three-page pager for the DYJY 枣庄 main screen extends and overrides support-library members by unclear single-letter names (u, q, b, a). It should use the standard FragmentPagerAdapter API names, so it compiles against the real support library and reads like the other pagers.

Right now DYJYZaoZhuangPagerAdapter extends android.support.v4.app.u, takes an android.support.v4.app.q in its constructor, and overrides b() to return 3 and a(int) to delegate to activity.getFragment. Those names are unclear, and against the real support library they probably don't resolve at all. The matching public API is FragmentPagerAdapter, FragmentManager, getCount and getItem. The other pager adapters in the project get the same rename, so I want this one to follow the same convention instead of building a wrapper or alias for the short names.

Behavior stays the same. The count is still 3, and getItem still hands the index to activity.getFragment. The comment tying the count to the indices the activity handles stays accurate. Callers constructing the adapter probably pass a FragmentManager already, but I should check that. A quick test should confirm getCount returns 3 and getItem(i) returns whatever the activity gives for i, for 0 to 2.